The IR device part tests cannot yet reach several things the device pages offer. Tapping a list item lays the list out with an open-ended height, so grids that share the list's height among their cells come out wrong and their items cannot be found. Rows below the fold are invisible to text lookups. There is no way to read a list item's data without clicking it, tick a row's check box, act on a particular dialog, find a shown dialog fragment, reach a device's timers, or feed a device a spoken command. The tests need all of these to cover timer and voice features.

Today tapItem finds the RecyclerView by id and measures it at 1080 wide exactly, but only AT_MOST 4000 tall. It lays the list out, walks the attached children, and clicks the one whose BaseHolder's bound data has a matching mOriData. The text helpers, findText and the tap that builds on it, walk the decor view and skip anything not shown. They never lay lists out, so a RecyclerView holds only the rows its last layout attached.

The AT_MOST height is the first real problem. A grid that divides the list's height among its cells gets no fixed height to divide. I will measure with a fixed phone size instead, 1080 by 1920 EXACTLY, and leave a short comment saying why. I also want the item lookup separate from the click, so I am splitting tapItem into a private lookup that returns the child view and a thin tapItem that clicks it and runs for 500 ms. Its failure message will give the attached child count and the adapter's item count, because "no list item" alone does not say whether the row was missing or only not laid out.

Some assertions only need a row's data, for example its checked or selected state. Going through views for that is fragile, so itemData reads the BaseRecyclerAdapter directly: it loops over getItemCount, returns the getItemData entry whose mOriData equals the tag, and fails with the count otherwise. The result is an unchecked generic cast to the caller's BaseHolderData subtype. That is acceptable in a test helper.

For text lookups below the fold, findText will lay out every RecyclerView under a root before searching it, at 6000 EXACTLY tall. I detect a root as a view whose parent is non-null but not a View. That way the layout runs once per window root rather than on every recursive call. The tall height is only for these searches. tapItem keeps the phone size because a grid's cell sizes depend on it.

The remaining gaps are small helpers. tapCheck finds the text, climbs parent by parent, and clicks the first CheckBox found under any ancestor, so the nearest row's box wins. tapInDialog walks ShadowDialog.getShownDialogs from last to first and skips dialogs that are no longer showing, so a stale earlier dialog with the same label is not clicked. The climb to a clickable parent moves into a shared click method used by both taps. shownDialog searches the activity's support fragments and one level of child fragments for an instance of the given class; nested dialogs deeper than that would need a second look. timers(sn) casts dev(sn) to TimerDev and returns its TimerInterface. That matches how the timer pages reach timers and probably how TimerTest does it. speech builds a SpeechData with one ActionItem and ParamItems taken from alternating ParamType and Number arguments, with each value set as a float. An odd argument count would fail on the index, which is acceptable for a test helper.

The new imports cover Fragment, CheckBox, the timer and speech types, and the collections. Tests should pin down that an item in a height-sharing grid is found and tapped, that text in a row far down a long list is found, that tapInDialog acts on the topmost showing dialog, and that a spoken command built by speech reaches the device and changes its state.